The role REST client takes a base URL in its constructor, but every request ignores it and goes to the globally configured base URL instead. A caller who builds a client for a particular server, such as a test instance, a second environment or a local mock server, still ends up hitting whatever the shared configuration points at. This is confusing and makes the client hard to test in isolation. Every role endpoint should be built from the base URL passed to the client when it is constructed, so that each client instance talks to the server it was created for.

Right now the class receives `_baseUrl` and `_sessionId` as plain constructor parameters. Every request method then builds its URL from `ApiConfig.baseUrl`, a single shared setting. This holds across the whole client: the role lookups by id and name, the list, members and objects queries, the project, publisher and group listings, copy, the three deletes, the three inserts, and the two updates. The `_baseUrl` argument is accepted and then never used for routing. Two clients built with different base URLs would hit the same host, and a test that points a client at a local server would get nothing unless it also changed the global config.

The cause is plain. The constructor value is never stored, so the methods fall back on the only base URL they can reach. The fix is to keep the constructor argument as a private property, `baseUrl`, and build every request from `$baseUrl` rather than `${ApiConfig.baseUrl}`. The methods already use `sessionId` inside their templates, and that value is probably held the same way from `_sessionId`, so holding the base URL as a property matches what the class already does.

I considered two other options. One is to write back into `ApiConfig` from the constructor. That would let the last client built overwrite the URL for every other client, which is worse than the current state. The other is to keep `ApiConfig.baseUrl` and drop the constructor parameter. That would break callers of the constructor and throw away the chance to run separate instances side by side. Storing the value per instance is the least surprising choice. Whether anything else still reads `ApiConfig.baseUrl`, and whether the `ApiConfig` import is still needed here, needs a look once the replacements are done. An unused import would only give a warning.

On edge cases: the value is used as given, so a trailing slash in the supplied base URL would produce a double slash before `/role/...`. That behaves the same as the global value did, so I leave it alone rather than quietly normalizing it. The query encoding stays untouched. The name parameters are still passed through `URLEncoder.encode` with "UTF-8", and the `require` checks on ids and `sessionId` still run before any URL is built. The HTTP verbs and bodies also stay as they are: an empty body for copy and update-name, a JSON body for the member and object deletes, and so on. Only the host part changes.

I must not miss a single method. Any one left on `ApiConfig.baseUrl` would keep the split behaviour for that endpoint alone, and that bug would be hard to track down. I will search the class for `ApiConfig` afterwards to confirm nothing remains. The constructor signature and the `IRoleRestClient` interface do not change, so no caller has to be updated.

A test should start a mock HTTP server, build a `RoleApiClient` with the server's URL, and set `ApiConfig.baseUrl` to something else or leave it unset. It should then call a sample of methods covering GET, POST, PUT and DELETE, including one with an encoded name, and check that each request reaches the mock server with the expected path and query. Ideally it would go through every endpoint to catch any one that was skipped.